The server backoff record that the operations-analytics upload worker depends on has names that describe a generic retry loop. In practice it tracks one pending server-side deletion for an installation id: when that deletion started, when the next attempt is due, and how many attempts have failed. A field called "last failure time" actually holds the start of the deletion, and the remaining fields have vague names. I want every field and method named for what it really holds, so the worker and its tests read correctly. Behaviour must not change at all.

The class works like this today. recordResult first calls expireIfStale, then accepts a result only when state is 3 and lastRequestKey equals the given request id. A success sets state to 5 and clears the key, retryAt, lastFailureAt and failureCount. A failure raises failureCount, capped at 20, and computes a backoff of 2000L shifted left by min(failureCount - 1, 8), capped at 300000 ms. It then sets retryAt to the smaller of lastFailureAt plus one week and the larger of now + backoff and the given minute. isReadyToRetry returns true when state is 3 and now is at least retryAt. expireIfStale moves a state-3 record to 6 and clears it in four cases: AnalyticsLedger.isValidInstallation rejects the key, lastFailureAt is not positive, now is more than 300000 ms before lastFailureAt, or a week or more has passed.

The names mislead. Nothing in the failure path ever writes lastFailureAt. It is the anchor for the one-week cap and the staleness check, so it really holds the time the pending request started. The key is checked as an installation id, so it is the installation whose deletion is pending. The upload worker needs to ask "is a deletion due?" and then read the id to send to the delete endpoint. Writing isReadyToRetry and lastRequestKey there hides what happens. So I am renaming: the state becomes mode, the key pendingId, lastFailureAt pendingStarted, retryAt deleteNext, failureCount deleteAttempts, isReadyToRetry isDeletionDue, and expireIfStale updatePending. The fields these methods don't use get names for what they probably hold: clock sampling, the last wall-clock and elapsed readings, a pending boot marker and elapsed time, the last received time and the installation id. I still need to check their real uses before settling on those names.

I could leave the names and add comments, or put a new type around this record. Comments would not help callers reading the public fields, and a wrapper adds a layer for no change in behaviour. A plain rename keeps the public fields, so the worker can keep reading and writing them directly under the analytics lock.

The logic has to stay exactly the same, including the inclusive now >= deleteNext check, the five-minute tolerance for a start time in the future, and the exclusive one-week age limit. One risk needs a look: if this record is persisted by field name, through reflection or a JSON mapping, a rename would break records already stored. I also have to update every reader of the old names, including the existing test.

The test should check the first failure gives deleteNext = NOW + 2000. It should check isDeletionDue is false at NOW + 1999 and true at NOW + 2000. A minute of NOW + 700,000,000 should be capped at NOW + 604,800,000. A success should set mode to 5. A record with an invalid id should return false from isDeletionDue and end up in mode 6.